The private helper methods in TabBlocker_v1_9_R1, the ones that reach the player's entity, connection, network manager, channel and pipeline and add a handler, name their parameters p0 through p3. The Linkage helper uses a bare obj in two places. These names say nothing about what is passed, so anyone reading or debugging the tab-blocking path has to trace each call to learn what each argument is. I want these parameters and locals to have names that say what they hold, with no change at all in behaviour.

Each of these private static helpers follows the same shape. It reads a Linkage from Linkage.cells at a fixed index: 0 for addHandler, 2 for channelPipeline, 3 for networkChannel, 4 for networkManager, 5 for playerConnection and 6 for entityPlayer. If the cell is empty, it builds the Linkage lazily. It then casts linked.get() to CallSite and calls getTarget().invokeExact with its own arguments, casting the result back to the declared return type. Any Throwable goes through Linkage.rethrow. The logic is fine. The problem is only that the arguments go in as p0, p1, p2, p3, so a reader cannot tell which string in addHandler is the base name and which is the new handler's name.

I will rename only, and keep the structure as it is. It is tempting to merge these near-identical methods into one generic helper. But invokeExact is signature-polymorphic, so the static types of the arguments and the cast on the result at each call site decide the method type it is linked against. A shared helper taking Object parameters would change those types, and invokeExact would then fail against the targets. The separate typed methods have to stay, and descriptive names are the improvement that carries no risk.

For the names I will follow the declared types and the order of the chain. addHandler gets pipeline, baseName, name and handler, which is the usual meaning of a base-name-then-name insertion on a ChannelPipeline. I am inferring that from the parameter order and will confirm it against how the callers use it. channelPipeline takes channel, networkChannel takes networkManager, networkManager takes connection, playerConnection takes entityPlayer, and entityPlayer takes craftPlayer. In Linkage, keep's obj becomes value, because it is the value stored in the new Linkage. In createCallSite, the local obj becomes made, because it is what the bootstrap produced. The check against arguments[2], the ClassCastException for a non-CallSite result and the WrongMethodTypeException for a type mismatch all stay exactly as they are.

There are a few points on naming collisions. Some new parameter names match method names in the same class, for example networkManager as a parameter of networkChannel and entityPlayer as a parameter of playerConnection. Java keeps methods and variables in separate namespaces, so this is legal. Inside these bodies only the parameter, linked and thrown are used, so nothing gets confused. If the class has fields called channel or pipeline, the parameters will shadow them. That is harmless here because the bodies never touch fields, but I will check it when editing. The locals linked and thrown, and the catch variable error, keep their names.

Nothing outside these methods has to change. They are private and static, callers pass arguments by position, and Java parameter names are not part of any call contract. The cell indices, the method-type builders and the scrambled string table earlier in the class are not touched.

No new test is needed for a rename. The project must still compile, and any existing check that the tab blocker installs its handler on a player's pipeline should still pass. If a test is wanted, it should cover the full chain from a CraftPlayer through to adding the handler on the pipeline, so that the arguments still reach invokeExact in the same order and with the same static types.